The percent-from-national block in the insights horizontal scroll adapter is hard to read because its local names say the opposite of what the values are. A boolean that is true for positive values is named as if it meant "less than or equal to zero". The rounded, signed difference is named as an absolute value. The formatter carries a stray "2" suffix. Rename these so the code reads correctly and the next person doesn't misread the sign logic. The displayed output must not change.

In onBindViewHolder the adapter formats the district value with a half-even DecimalFormat. It then rounds percentFromNational with Math.rint and converts the result to an Int. A plus sign is prepended when that Int is greater than zero. The value goes into the percent_from_b_format string along with the national or filter-B label. The logic is correct, but the names mislead. percentFromNationalAbsVal is not an absolute value: the zero-minus branch can make it negative, and it is printed with its sign. isLessThanOrEqualToZero holds the result of "> 0", so it is literally the opposite of its name. A reader is likely to "fix" it by flipping the comparison and break the plus sign. decimalFormat2 implies a first formatter that doesn't exist.

I'm going to rename rather than touch the logic. The names will be decimalFormat, roundedPercentFromNational and isPositive. Inverting the condition to match the old name would need a negated use at the plusSign site, which is just as confusing. Every use of these locals sits in this method, so renaming is purely local. The format call and the plusSign expression must be updated in step.

There is no behavior change. Zero still gets no plus sign, and negatives keep their minus from toString(). Half-even rounding of the district value and Math.rint on the difference both stay as they are. If there is a test, it should pin that +3, 0 and -2 render as "+3", "0" and "-2". It should also check that a value like 12.5 rounds with rint (banker's rounding) to 12.